Search results always request censored content, even when the user has turned off censored search in settings. The home screen already honours the IS_CENSORED_SEARCH preference, so search should follow the same setting and default to censored when it has never been set.

Right now SearchPageSource hardcodes censored = true in its animeApi search call, so the user's choice is ignored on every page. The home coroutines already read IS_CENSORED_SEARCH through SharedPreferencesHelper, with true as the default. So the fix is to give the paging source the same SharedPreferencesHelper and read that key inside load, falling back to true.

I read the value on each load rather than passing a boolean into the constructor. That way, if the setting changes while a search is live, later pages pick up the current value. UserDataStore builds these sources in searchPosters, so it needs the helper as a new constructor parameter and must pass it through. Whatever constructs UserDataStore, probably the DI setup, also has to supply it, and that still needs a look. A test should check that the default is censored=true when the key is unset, and that false is passed through when the user has disabled it.